The coupon prompt is built inline inside Core.openCoupon from a bare EditText and an AlertDialog builder. Other code can't show that prompt without going through openCoupon. The coupon prompt should be a reusable dialog in the SDK's UI kit, like the notice and web dialogs, so the Unity wrapper can show it directly.

Today openCoupon in Core builds an AlertDialog with an EditText by hand. OK calls coupon(text, null) and reports whether a result came back, together with any error. Cancel reports false with no error. That dialog exists only inside this method. The Unity wrapper's showCouponPopup goes through openCoupon with an empty callback, unlike the notice popup, which uses a uikit dialog directly.

I'm moving the dialog into a CouponDialog class in the uikit package. It subclasses AlertDialog and sets its view and buttons in onCreate. Its callback defaults to a no-op, so the wrapper can create and show it without a listener. openCoupon then just constructs it with the caller's callback and calls show(), which keeps the behaviour: OK goes through Core.coupon and maps a non-null result to true, and Cancel gives false. I'll add the import in Core. The wrapper switches to CouponDialog directly. A test could show the dialog and check that Cancel yields false and OK reaches coupon.